The place detail screen has two faults. Its rating stars show the place's number of reviews rather than its score, so the value shown makes no sense. And when the device is offline, tapping "go to map" shows a generic wait message instead of telling the user there is no internet connection, so they keep waiting for something that will not happen. The stars should show the place's 1.0 to 5.0 score, and going to the map while offline should show the no-connection notice. The map tests should check both, so that neither fault comes back.

The detail parser fills the `rating` field from `user_ratings_total`, which is a count of reviews, and the place detail screen feeds that into its RatingBar. I am switching the parser to the `rating` key. When `DriverUtils.isNetworkConnected` is false, the `action_goto_map` branch in `ActivityPlaceDetail` shows `R.string.msg_wait`. The same branch in `ActivityCategoryDetailDeal` does too. Both should show `R.string.msg_notice_internet` under the same "msgnotice" tag. In the map test, the place detail is opened from a search result and again from a PlaceAdapter list. It checks the shown lines and whether "go to map" is visible, but it never looks at the stars or at offline behaviour.

For the rating, I assert `placedetail_rate` reads 4.1 with a 0.01 tolerance on the first detail screen. This assumes the fixture response for that place carries 4.1 as its score. I still need to check that its review count is a clearly different number, so the assertion really tells score from count.

For the offline path, the test needs a disconnected device. I can't be sure how `isNetworkConnected` decides: it may read the active network or walk all networks. So I set every NetworkInfo from `ConnectivityManager.getAllNetworkInfo()` to DISCONNECTED through its shadow, which covers both Wi-Fi and mobile. A small `online(boolean)` helper also restores CONNECTED. Then I click `action_goto_map`, idle so the dialog fragment commits, and check that the "msgnotice" dialog's texts contain the no-connection string. Connectivity has to be restored before the existing click that opens the map, or that step would also hit the offline branch. Since the helper mutates shared shadow state, other tests in the class probably rely on the default connected state, so restoring it right after the offline check keeps them unaffected.